The delivery type item binding uses the `viewModel` id for a variable called `item`. Setting the variable through the generic path with `BR.item` does nothing, and observers get change notices under the wrong id. Both should use the `item` id so that binding the item works as expected.

Right now `setVariable` only handles `BR.viewModel`, and when it does it casts the value to `MoreViewModel` and passes it to `setItem`. Then `setItem` stores the value, sets the 0x2 dirty bit, and calls `notifyPropertyChanged(BR.viewModel)`. The comment there even admits the id doesn't match the variable name. So any layout or adapter that binds through `setVariable(BR.item, ...)` gets no result from this branch, and listeners waiting for `BR.item` are never told. The fix is to use `BR.item` in both places and update the comment. I could instead accept both ids in `setVariable`, but that would keep the mismatch alive. Matching the id to the variable name is the consistent choice.

The dirty flag and the rebind request stay as they are. I still need to check whether any caller or observer relies on `BR.viewModel` for this binding, and probably whether the base class or layout declares the variable as `item`. A test should bind with `BR.item`, expect `true` and the item to be set, and check that an observer receives `BR.item`.